Activities in the app import their view-injection annotations (BindView, ContentView, Extra, OnClick) from several different packages, so one annotation goes by many names across the codebase. The shelf package details screen still takes them straight from app.ui.inject. Every screen should use one canonical annotation package, so the injector handles them all the same way and new code has one obvious import.

This activity imports BindView and ContentView from app.ui.inject. Its four extras, standardPackageList, setMealCId, hospitalId and pageType, use the fully qualified @app.ui.inject.Extra. Other activities take the same annotations from packages such as core.frame.ui.inject.annotation, lib.common.ui.inject.view and app.base.ui.inject.annotation. They are all moving to app.ui.inject.annotation, so this file has to follow. If it doesn't, it probably either breaks when the old types go away or keeps using annotations the injector may no longer read. I'm keeping the fully qualified form on the Extra fields and not adding an import. That keeps the edit small and leaves each field's string key ("standardPackageList", "setMealCId", "hospitalId", "pageType") unchanged, so extras still bind by the same names.

The comments about pageType and standardPackageList describe runtime behaviour that depends on these extras being injected, so the annotations must resolve to whatever the injector scans. I still need to check that app.ui.inject.annotation really defines BindView, ContentView and Extra with the same attributes, including the default value name, and that no remaining file imports the old packages. A test should open this activity with those extras and assert the fields are filled and the views bound.